When the server refuses the app's credentials and answers a sign-in with 401 and no body, the app crashes or hangs instead of telling the user. A rejected login should end the progress, show the usual "wrong email or password" message, and leave the account logged out, so users are not stuck or left with a broken app.

Today the login callback in ServisImp hides the progress and then logs response.b.toString(). With a 401 the body is null, so this throws before the listener is reached. The sign-up and sign-in callbacks have the same pattern. I'm switching those logs to String.valueOf(response.b) and still passing the possibly null body to mListenerLoginSignUp. I'd rather not stop the callback early, because the sign-in screen still has to react. Its handler for onReturnLogin probably needs a look, so that a null result is treated like a failed login and not dereferenced. The same null-body care applies to the Excel and PDF creation and download callbacks, and to a failure log that uses t.getMessage().

The test starts the server and app, then re-inits ServisImp with credentials the server rejects. It clears the instance so the next call builds a fresh client. It submits an email and password and waits until the status text has content. It pins down two things: the text equals wrong_email_or_password, and account(activity).isLogout is still true.